In the history screen, when it opens straight onto the animation tab, the edit action seems to reach the wrong page. After a look at the comics tab and a return to animation, tapping edit may put the comics page into edit mode with its select-all/delete bar, even though the user is looking at animations. Edit should only ever act on the tab that is on screen, whichever tab the screen opened on and however the user has moved between tabs. A walk test should reproduce the user's path and keep this from coming back.

The existing history walk opens the reader, comes back, checks the resumed reader title, and then enters edit mode on the history activity `h` to select a row and delete it. It never opens history on a tab other than the first, so a mix-up between the shown tab and the tab that edit acts on goes untested. I think the cause is probably that the edit action stays tied to the page it was first wired to, or to whichever page was last created, instead of the current one. That still needs a look. Either way, the test should pin the behaviour a user sees.

I'll add a step before the edit-mode part. It opens history with `UIHelper.openHistory(main, 1)`, which is probably the animation tab, and then taps "漫画" and back to "动画" the way a finger would. Calling `setCurrentItem` would skip the tab bar's own path, so I won't do that. To find a tab I need a small recursive search under `R.id.bar` for a TextView whose text equals the title. The pager only slides when it is drawn, so after each tap I draw the decor view into a bitmap several times and then let the loop run. Then I tap `actionbar_edit` and walk every child of `R.id.viewpager`. For the page that holds "Sky Harbour", the comics entry, I assert its tree has no `#layout_selectall_delete`. I finish that activity afterwards so the later steps on `h` run as before.

Keeping off-screen pager pages alive has a side effect on `HomeWalksTest.scrollDown`. It scrolls any shown RecyclerView, and a neighbouring pager page counts as shown even though it is off screen. So I'll also require `getGlobalVisibleRect`, because a user only scrolls the list that is actually on screen.